Some script values come out wrong. A script that asks for the current group (-2) gets something else. A script variable counted down below zero gets reinterpreted instead of holding the negative number. An object told to play its animation backwards (mode 5) starts past its last frame. These need fixing and pinning with a regression test.

In getValue, -2 carries bit 0x4000000, so the second test, (ref & 0x4000000) == 0, rejects it. It never reaches the group branch, even though the comment claims that branch is reached only by excluding -1. setVariable also runs getValue a second time on any value bound for a script register. Callers probably already resolve values, so a stored -1 would likely be read as "current object" rather than the number -1. For mode 5, frameCount - frame + 1 gives frameCount + 1 at frame 0, which lands outside the animation. The fix is to let -2 through to the group test, store values exactly as passed, and compute frameCount - max(frame, 1) so playback starts on the last frame.

For the test, I hold the game thread with GameScreen.hidden and a short sleep. Then I swap in a small script, call runScript, and restore the level's script. The test asserts that register 0 is the group (1), that register 1 is -1, and that getObjectFrame equals the record's first frame plus its count minus one.